The scene list sometimes shows the wrong scene as selected or playing. After I pick a different scene, or after the screen is hidden and shown again, an earlier row can still look active. The list should always show exactly the chosen scene as selected, with its correct play state.

ScenceFragment currently calls adapter.refreshItem(selectedIndex) in three places: the selection handler, the path that restarts playback when the fragment becomes visible again, and the path that stops playback when it goes invisible. Each of these updates selectedIndex or a scene's playing flag and then redraws only that one row. The adapter is probably never told which position is selected, so a row that was selected before is not redrawn and keeps its old look. In the selection handler, only the new scene's playing flag is set, so the previous scene may also keep its flag.

Rather than refreshing the old row and the new row by hand in each caller, I want the adapter to own the selected position and rebind whatever changed. That means all three call sites report selectedIndex to it. The resume and pause paths already skip the call when selectedIndex is -1. The adapter's bind logic still needs a look to confirm that it draws rows that are not selected as stopped, even if their playing flag is stale.

A test should select scene A while it plays, then select scene B. Only B should show as selected, with its play state, and A should look stopped. It should also check that hiding and showing the fragment marks only the selected row as playing.